The printed wallet statement never shows the fleet's logo. The logo address handed to the statement page is always empty, so the header falls back to the fleet name's first letter even when the fleet has a logo. The wallet screen also loads the statement and transactions its own way, apart from the app's statement refresh, so the logo that refresh fetches never reaches the wallet. When a fleet has a logo, the statement should show it. The wallet's statement, transactions and header should come from that same refresh, and payouts and the current balance should still load.

Right now `load()` in `WalletViewModel` does everything inline. It fetches the driver through `fetchMe` if it doesn't have one and tries to get the platform. It then requests `walletStatement` for the selected month and, each inside `runCatching`, the transactions, payouts and wallet overview. Any exception other than cancellation becomes `error`. The `StatementProfile` built for printing passes a hard-coded `""` as the logo address, so the page always draws the initial. The logo file is fetched by the statement refresh, `BackgroundSyncTask.sendReport`, which probably stores its local path in the state as `platformResource`. The wallet never calls that refresh, so the path is never there for the profile.

I don't want to add a second logo download inside the view model. Instead I'll have `load()` go through `sendReport(this)` for the statement, the transactions and the header, so the wallet and the background work share one path. `load()` keeps fetching the driver and platform first, now each under `runCatching`, so the refresh has them when it runs. After `sendReport` returns, I read the state it left. If `error` is set, I only clear `loading` and keep whatever the refresh wrote. If not, I fetch payouts and the overview as before, falling back to the current values on failure. For the profile, an empty `platformResource` still gives `""`; otherwise it becomes a file URI through `Uri.fromFile`, because the page needs an address and not a bare path. I'll update the `StatementProfile` comment to say where the logo comes from.

This only works if `sendReport` actually sets `statement`, `transactions`, `platformResource` and `error` on this view model's state. I still need to check that in `BackgroundSyncTask`, and also how it takes the month from the selector. The refresh also needs an application context outside an activity, so `DriverApplication.onCreate` should install `AppCore` before the first screen. One change in behaviour to note: a failed `fetchMe` no longer sets the error here directly. Reporting that failure now depends on the refresh.

A test should load the wallet against a backend that serves a logo. It should check that the statement profile's logo address is a file URI, and that it stays `""` when no logo exists. When the statement request fails, the test should check that `loading` ends false, the error message shows, and payouts and the overview keep their earlier values. On success, it should check that payouts and the overview are filled alongside the statement and transactions.